When an app declares its android:label as a literal string rather than a string resource, the SDK fails to work out the app name, and that failure breaks startup or the reported app properties. The SDK should report the literal label as the app name, exactly as it does for resource-based labels.

Today SystemInfo.getAppName reads labelRes from the application info and passes it straight to context.getString. A label written as a literal string has no resource, so labelRes is 0. The lookup then throws, and the existing comment already admits this. The fix is to check for labelRes equal to 0 and, in that case, return the application info's nonLocalizedLabel. Otherwise the resource lookup stays as it is. I wrap the label in String.valueOf because nonLocalizedLabel is a CharSequence. One edge case: if both are missing, this yields the text "null" rather than throwing.

Where the app name ends up still needs a look. The test reads it back as the instance's "appName" property, so it probably flows in during initialization. In the initialization test I set labelRes to 0 and nonLocalizedLabel to "Literal App" before MOCA.initializeSDK. I then assert that initialization still succeeds and that getProperty("appName") returns "Literal App".